The RecommendationBinding class does not build against the real androidx data binding library. It refers to the component type through the unclear name s4.b_2. It looks up view ids through R.Id instead of R.id. It overrides lifecycle methods under single-letter names (l, v, x) and calls F(), none of which exist on ViewDataBinding. It also lacks overrides that ViewDataBinding requires of a concrete subclass. I want it to compile and behave as a normal generated-style binding: clear its flags, report pending bindings, invalidate and request a rebind, using the standard androidx API. The sibling bindings need the same fix.

Right now RecommendationBinding takes a b_2 as its binding component. It registers R.Id.include and R.Id.recommendation_rv at slots 1 and 2. It overrides l() to zero mDirtyFlags, v() to report whether mDirtyFlags is nonzero, and x() to set the flag to 0x1 and call F(). The three-argument constructor clears the root tag, calls setRootTag(root) and then x(). It already calls ViewDataBinding.mapBindings and setRootTag by their real names. That mix is a good sign that the single-letter names are meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour is right; only the names don't line up with androidx.

The fix is a rename, not a rewrite. The import becomes androidx.databinding.DataBindingComponent, and both constructors take that type. The id lookups move to R.id. The overrides take their proper names: l becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, and F becomes requestRebind. The Javadoc follows, so the comments don't point at methods that no longer exist.

Renaming alone still leaves the class abstract in practice. ViewDataBinding declares setVariable and onFieldChange as abstract, so I need to add both. The layout has no variables and no observed fields, since the super call passes 0 for the local field count. So onFieldChange returns false. setVariable returns true, and I keep it that way so RecommendationBinding matches the sibling bindings.

An alternative would be an adapter base class that maps the short names onto the real ones. That keeps two vocabularies alive, so I'd rather rename directly. The same rename applies to FragmentContainerBinding, NoTermBinding and JallaRixBinding, and in FragmentContainerBinding and JallaRixBinding the stray i_2, B and J become IncludedLayouts, mapBindings and setRootTag. HeaderRecyclerBinding and the other parent classes probably need their b_2 constructor parameters changed too; I still need to check them.

A test should inflate the layout and confirm that include and recommendation_rv land in slots 1 and 2. Right after construction, hasPendingBindings() should be true, because invalidateAll() sets 0x1. After executeBindings() it should be false.